GetBonusMultiplier, along with the other domain use cases, still reads the user summary, current user id and current course id as plain properties. PreferenceRepository now exposes these values through getter functions, so these callers no longer match it. They need updating so the domain layer builds again, with the bonus behaviour unchanged.

Right now `execute` reads `preferenceRepository.userSummary`, `currentUserId` and `currentCourseId` with property syntax. The repository's contract probably changed to explicit getter functions, so each read has to become a call. I could add Kotlin properties to the interface so the callers stay as they are. But the sibling use cases are all moving to the function form, and keeping one accessor style across the domain layer makes more sense than adding an alias. The semantics must not change. A null user id or course id still returns 1 before any offer lookup. A null summary still gives empty strings for both languages. The summary is still read only once here.

Other work goes with this. FetchAllOffers, FetchShopCategoryItems, FetchAllShopItems, FetchCommunitySuggestionList and GetCommunityPostList need the same accessor switch. Their logging through the `y.a.a` calls, whose naming is unclear, moves to Timber. The renamed `discount` and `isLikedByUser` fields need following up in those files. A test should pin down the following. The result is 1 when the user id is null and 1 when the course id is null. When the summary is null, `getAvailableOffers` still receives empty language strings.